Today the DAV resource factory can only create resources, current or historical, on behalf of the logged-in user. Content services need to support a logged-in user acting for another user, so resources created for them can record and honour that delegation. The factory also needs to live with the shared content services package instead of the oprisk framework server package.

Right now DAVResourceFactory has two creation methods. createDAVResource takes only a DAVResourcePath and a userId. createHistoricalDAVResource adds a Version and the current href. Neither method has a way to say that the logged-in user acts for someone else, so a resource built here never learns about a delegate. I am adding a delegateId parameter directly after userId in both methods. It may be null when there is no delegation, and I will document that in the Javadoc. I considered an overload that keeps the old signatures, but that would let callers quietly drop the delegate. A single required parameter makes every call site decide. Keeping the two user identifiers next to each other also reads naturally.

The interface moves to com.ralnoro.fsd.shared.services.content, as DAVResourcePath does. Every implementation of the factory and every caller needs the new package imports and the extra argument, so a search over the project comes next. Implementations must handle a null delegateId without failing. Tests should check that a delegate passed in reaches the created resource, current or historical, and that null still gives the old single-user behaviour.